The feed request and reply structs, DelFeedReq among them, serialize through JceInputStream and JceOutputStream imported from the y8 package. That package's stream methods carry one-letter names like f, y, e, j, i and m, which say nothing about what they read or write. These structs should use the JceInputStream and JceOutputStream that sit alongside JceStruct in com.qq.taf.jce, call them by their readable method names, and keep the field numbers and null handling exactly as they are now.

DelFeedReq extends com.qq.taf.jce.JceStruct, yet its readFrom and writeTo take stream types from y8. It reads uid and lAiId through f, strFeedId through y and eFeedType through e. It writes with j, m and i. What each call does can only be guessed from the argument types, and the base class and its streams come from two different packages. I am switching the imports to com.qq.taf.jce so the struct and its streams match. The calls become the overloaded read, readString and write methods, each with the same value, number and required flag as before: uid 0, lAiId 1, strFeedId 2, eFeedType 3, all optional on read. I am not rewriting the serialization itself, because the wire format has to stay byte-for-byte compatible.

The edge case to keep is the null guard on strFeedId. When it is null, only numbers 0, 1 and 3 go out. The other feed structs, such as AddFeedReq, AddFeedRsp, GetFeedListReq, GetFeedDetailByIdReq and DelFeedRsp, along with RetraceMsgReq, get the same change so that no subclass is left overriding with a y8 stream type. Any remaining y8 users probably need a look as well. One thing to check is that the write overload chosen for eFeedType keeps the same integer width that i used. A round-trip test should write DelFeedReq with strFeedId both null and set, read it back, and compare all four fields and the number-2 gap.